The script function classes that extend DorvilinFunctionEx still import Context and the exception type from the dorvilin.lang package. The scripting runtime they actually run under is Pnuts. They need to compile against pnuts.lang, and errors should surface to scripts as PnutsException instead of DorvilinException.

The historical box history function currently imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It forces the filter to historical, asks the box manager for the filtered step history, and wraps any exception in a DorvilinException built from the exception and the context. The many sibling function classes have the same imports and the same catch-all wrapping, so this is a package-wide move to the pnuts.lang types, not a fix local to this file.

The smallest consistent step is to switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw a PnutsException with the same two arguments. The filter logic stays untouched. I am keeping the class name and the DorvilinFunctionEx base. That base class probably also needs to take a pnuts.lang.Context for the exec signature to line up, and I still need to check that.

A test should call the function with a filter whose lookup fails. It should then check that a PnutsException reaches the script with the original cause attached.